The credit card screen has fallen behind the rest of the activities. The FAQ, top and QR code detail screens now use the shared version-check activity base, the renamed data stores and the event bus's toObservable subscription, but the credit card screen still uses the old base class and old names. It also builds its completion dialog by reaching into unclear internal fields instead of the builder's public calls. The screen should compile and behave as before: the same title, the same saving from the page's "JSInterface" calls, and the same completion dialog.

Right now CreditCardActivity extends BaseActivity. It loads its navigation title through creditCardViewModel.repository.goodsRepository.getNavigationTitle(InfoMenuType.CREDIT_CARD) and listens for ActionEvent through navigationViewModel.eventBus.ofType. The WebView gets an inner JsBridge instance under "JSInterface". JsBridge.saveCardInfo selects tab 0, then saves through repository.accountStatusChecker.saveCreditCard(params) on a new thread and delivers the result on the main thread to CreditCardRegisterConsumer. The completion dialog writes dialog.a.d and dialog.a.f directly and calls unclear single-letter methods c(...) and a() to add the button and build it.

The cause is the shared layer around this screen. FaqActivity, TopActivity and QRCodeDetailActivity all move to VersionCheckActivity and subscribe with eventBus.toObservable. The repository this screen reads from now exposes its title source as sessionStore and its save path as cartStore.confirmOrder. So this screen has to follow the same names, or it stops building. I want the superclass switched to VersionCheckActivity, and the two subscriptions and the save call pointed at the new members. I still need to confirm that VersionCheckActivity provides the same `subscriptions` container this class adds to. I also need to confirm that confirmOrder takes the raw params string from the page and returns something that CreditCardRegisterConsumer can consume the way saveCreditCard's result was.

For the dialog, I could just rename the field accesses, but that keeps the code tied to the builder's internal layout. AlertDialog.Builder has public methods for exactly these steps: setTitle(null), setMessage(message), setPositiveButton(R.string.dialog_close_button_title, listener) and create(). Using those says what the code means, and it no longer breaks when the builder's internals move. setCancelable(false) and show() stay as they are, so the user still has to press the close button.

I'm renaming the inner bridge class to CreditCardDialogOwner and updating the class comment to match. The JavaScript-facing name "JSInterface" must not change, because the card pages call into it by that string. The interface also still has to be registered before the first loadUrl, since an added interface only reaches pages loaded after it. I'm also giving the inner class a public `activity` field that holds CreditCardActivity.this. CreditCardRegisterConsumer is built with the inner instance, so it probably reaches the activity through that field, for example to show the completion dialog. I need to check the consumer's side against this.

Edge cases: saveCardInfo runs on a WebView background thread. The tab selection happens there, before the save subscription, exactly as now, and only the result comes back on the main thread. The ordering in onCreate also stays the same: the WebView cache clear, enabling JavaScript, the interface registration, loading loading.html, then setting CreditCardWebViewClient. Other files also change in the same move, and the handlers package is where VersionCheckActivity and the callbacks live.

A test should pin down several things. The completion dialog should have no title, the message from dialog_credit_card_registration_complete, a positive button labelled dialog_close_button_title that runs CreditCardClickListener, and cancelable set to false. Calling saveCardInfo through "JSInterface" should select tab 0 and call the cart store's confirmOrder with the same params string. The title should be requested with InfoMenuType.CREDIT_CARD, and an ActionEvent posted on the navigation event bus should still reach CreditCardCallback in mode 1.